The address picker dialog is written against unclear, cryptic names: the popup lifecycle hook, the popup container field and the dismiss call carry meaningless names, and its network request uses odd scheduler helpers in place of the usual RxJava and RxAndroid schedulers. The rest of the app is being moved onto the standard XPopup, RxJava and OkHttp APIs. This dialog should follow, so the code is readable and builds against those libraries.

Right now SelectAddressDialog extends BottomPopupView and overrides a method called D(). That method binds DialogSelectAddressBinding to the first child of a field named u, loads the region list and wires up the close and confirm buttons. Both onCloseClick and the end of onConfirmClick call o() to close the popup. In getAllAddress, the region request subscribes on SchedulerProvider.io() and SchedulerProvider.newThread(), then observes on NavigationUtils.mainThread(). None of these names say what they are. The plan is to map them onto XPopup's real API: onCreate() in place of D(), bottomPopupContainer in place of u, and dismiss() in place of o(). The schedulers become Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread().

The other dialogs, BaseViewModel and ReportApi are getting the same scheduler swap, so I'm keeping the chain exactly as it is, including the redundant second subscribeOn, rather than tidying it up here. That keeps behaviour identical, and delivery to the main thread still matters because onSuccess updates the UI. The override must match XPopup's onCreate signature, or the binding and the button listeners will never be set up. A quick check should confirm that the dialog shows the loaded regions, that close dismisses it, and that confirm passes province, city and county to the listener before dismissing.